The daily report code no longer fits the reworked database layer. The old accessors it calls for daily reports and shift documents have been reorganized elsewhere, so the first-report due check, the shift close document lookup and the cash exception list all need to go through the current API. The behaviour must stay as it is: when there is no earlier report, due-ness is still decided for today. When today has no shift close document, the cashier is still asked whether to use the last one.

Today, when lastReport is null, DailyReport2 asks getDailyReports().isReportDue with 1, the database count and a copy of today's date. When it builds the report, it fetches the shift close document via getShiftDocuments().getShiftCloseDocument(true), catching NoSuchRecordException to offer the fallback. It also reads cash exceptions from getShiftDocuments().getCashExceptions. Those entry points have moved, so these call sites must follow the database facade's new shape.

The due check now goes through getDiscounts().checkLine. That method takes the count as an id object, so I wrap getCount() with UdrIdFactoryProvider.create().intId(...) rather than pass the raw number. The shift close lookup becomes getCustomers().openDocument, with the same true and false arguments. The cash exception list becomes getCustomers().makeTransaction, with the same date and count. The names are unclear, but they are the methods the facade now offers for these jobs.

The main edge case is the exception in the catch. If I keep catching NoSuchRecordException while openDocument signals "no document today" with ReportException, the confirmation fallback never runs and the error escapes. So the catch has to switch to ReportException. I still need to check that openDocument really throws that type for the missing-record case and not for other failures as well. The non-null lastReport branch probably calls the same old due-check API and still needs a look. A test should cover three things: the due decision when there is no previous report; the prompt, with loading of the last document on YES, when today has none; and that the exception map is still keyed as "paymentFormId:currencyId", so safe document payments match.